The save-image result toasts pass bare integers 1 and 0 as their display duration. A reader has to remember which number means long and which means short. The durations should be stated in a self-explanatory way, with the behaviour unchanged: the success message shows long and the failure message shows short.

In SaveImageTask, a successful save scans the new file into the gallery and toasts "图片已保存到" plus AppPaths.IMAGE_SAVE_DIR with duration 1. A failure toasts "保存图片失败" with duration 0. Either way the dialog is dismissed afterwards. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so naming them changes nothing at runtime. It only makes the intent readable; it does not stop anyone from later passing an arbitrary number. I am keeping the same durations deliberately, because the longer success message carries a path that users need time to read.

The same bare 0 appears in the "最多只能选择…张" toasts in GridItemClickListener and PagerSelectClickListener. ImagePickerActivity compares resultCode against a literal 1, which is RESULT_FIRST_USER. I am naming all of these together for consistency, and other literal result codes or durations in the project still need a look. Because behaviour is identical, a test only needs to confirm that success shows the long toast, failure shows the short one, and the dialog still closes in both cases.